The news detail binding class does not build. It refers to view fields and an item field by names that its parent, HomeBlockBinding, probably does not declare. It also lacks the three methods every data binding class must provide: one to mark everything for rebind, one to set a layout variable by its numeric id, and one to react to observable field changes. Other binding classes in the app have the same gap. I want this class to compile against its parent and behave like a normal binding: the item can be set generically, and a full refresh rebinds the views.

Today the constructor clears tags on headerImage, subtitleText, dateText and authorText. executeBindings reads blockItem into a local, and setItem writes to blockItem. The parent, HomeBlockBinding, probably exposes these views as blockImage, tvSubTitle, tvSubTitleDt and tv_author, and keeps the item in mItem. Beyond the renaming, the class overrides setItem but never supplies invalidateAll, setVariable or onFieldChange, which ViewDataBinding requires. So the class cannot be a concrete binding at all.

The fix I want is to use the parent's names rather than add duplicate fields. Duplicate fields here would shadow the parent's fields, and callers that go through HomeBlockBinding would see views whose tags were never cleared and an item that never updates. Renaming touches every use: the tag clearing in the constructor, the single read of the item at the top of executeBindings, the subtitle size lookup that calls getResources on the subtitle view, the block that loads the image, sets the text size, sets the date visibility and sets the author text, and the assignment in setItem. The logic stays the same. The opinion type still gets visibility 0 versus 8, and the first section type still gets sp_13 versus sp_16.

For the missing methods I follow the existing conventions of this class. setItem notifies property id 8, so setVariable accepts id 8, casts to BlockItem and calls setItem, and returns false for any other id. The existing image and text block runs when dirtyBits & 0x9 is non-zero. invalidateAll sets dirtyBits to 0x8, inside synchronized(this) like setItem does, and then calls requestRebind. That bit falls inside 0x9, so a full refresh re-applies the image, text size, visibility and author text even when no item is set, which matches the comment that the first pass runs on nulls. onFieldChange returns false because nothing here is observed per field.

Some edge cases need care. A null passed to setVariable(8, null) goes through the cast and clears the item. A value of the wrong type passed under id 8 throws a ClassCastException, which is the usual binding behaviour. Other bindings in the project need the same three methods with their own variable ids and initial dirty bits: 2 for NewsCardBinding, and ids 2 and 10 for SwipeCardBinding. Some, such as SingleTextBinding, also need their view field names brought in line with their parent class. I still need to check that the view names I use really match the parent's declarations.

A test should check four things. setVariable(8, item) returns true and stores the item. Any other id returns false and leaves the item unchanged. After invalidateAll and executePendingBindings, the views receive the values for the current item, or the null defaults when no item is set. The subtitle size and date visibility should also follow the item's type.